The order-list activity, UnifyOrderActivity, makes a `PaymentManager.getInstance()` call and throws the result away, and it imports `PaymentManager` only for that call. This dead code makes readers think the screen depends on the payment manager. It should go, and the recent-orders request should behave exactly as it does now.

In UnifyOrderActivity the method that builds the recent-orders request computes `appId` (integer division by 1000) and reads `accountInfo.id`. In between it calls `PaymentManager.getInstance()` and discards the result. Nothing later in the lines I'm working from uses a `PaymentManager`, so once that call goes, the import is unused too. Several sibling activities have the same leftover calls and unused locals and imports, and they get the same cleanup.

The real risk is side effects. If `getInstance()` lazily sets up state that the `HttpClient` call or `ListCallback` relies on, dropping it could change behaviour. I still need to check what its first call does. I'm not keeping it "just in case" and not replacing it with an explicit init, because the result is never used here. A test should check that the recent-orders request goes out with the same URL, `appId` and account id as before, and that a fresh process where this screen opens first still loads its list.